Sorting the assignment history breaks when entries have missing data. A null time stamp on the first item of a comparison throws an exception. A null host name on only one side makes the order fall through to the time stamp, so the sort is not consistent. Null host names and null time stamps should sort first, and sorting should never throw.

The comparator sets i1 from compareToIgnoreCase only when both host names are non-null. If either is null, i1 stays 0 and the order is decided by the time stamps. That means an entry with a null host name ties with every named host. The result can be inconsistent: null may land both before and after the same named host, and a sort may misbehave or reject an order that breaks the comparator contract. Then `(ts).compareToIgnoreCase(ts1)` throws whenever ts is null. If only ts1 is null, the outcome depends on how compareToIgnoreCase handles a null argument, and that probably throws too.

I'll make null sort first at both levels. If exactly one host name is null, i1 is -1 when hostName is null and 1 otherwise. Two null host names still give 0 and fall through. For time stamps, the same three-way null check comes before the string comparison, and two nulls give 0. I'm keeping the string-based comparison. Tests should cover one-sided and both-sided nulls for each field, and check that the results are antisymmetric.